Three test helpers each carry their own copy of the same "request a job and wait for its JobCompletedEvent" routine: the shared test engine (for downloads only), NntpJobsTest and ReadingFixture. They differ in small ways. Only the test engine records which activities a job completed. The copies also disagree on timeouts and on how a refused request is reported. The shared engine should be able to run any job type with any parameters, record completed activities, and fail clearly when the job is never started. Tests should all use that one routine, so job-driven tests behave the same way everywhere.

Right now MimoTestEngine.download builds an INDEXED_DOWNLOAD_FILE job with FileDownloadJobParameters. It subscribes to JobCompletedEvent and ActivityCompletionEvent, requests the job and awaits a latch. It ignores the boolean that requestJob returns, so a refused job only shows up later as a timeout after the full wait. Meanwhile NntpJobsTest.run and ReadingFixture.run copy the latch logic with hard-coded 60 and 90 second waits. They assert on requestJob but never collect activities. GroupListTest borrows ReadingFixture.run. The duplication exists because download was the only public entry point and it was tied to one job type.

I'll generalise the body of download into a public run(JobType, JobParameters, timeoutSeconds) and make download a one-line delegate, so existing download callers stay unchanged. JobParameters is raw here, so run gets the same @SuppressWarnings("rawtypes") the copies had. Callers pass their old timeouts explicitly: 60 for NntpJobsTest, 90 for ReadingFixture and GroupListTest. No per-job default needs inventing. I'll throw an AssertionError naming the job when requestJob returns false, which keeps the method free of JUnit and matches the existing timeout failure. Then I'll delete both local run methods and their now-unused imports (CountDownLatch, TimeUnit, JobCompletedEvent, JobParameters, and ReadingFixture's EventSubscriber, WorkEngineController, EventMaster and ActiveJob), and import MimoTestEngine in each caller.

One side effect: completedActivities is static and now covers any job run through the engine, not just downloads. I'll reword its javadoc to say "the last job run here". Tests that read it after a download and then run another job would see the newer list, so that ordering is worth a look. GROUPLIST_UPDATE passes null parameters, and buildJob probably accepts that, as it did in the old copies. Tests should still show GROUP and POST jobs finishing COMPLETE_SUCCESS through the shared path. A refused request should fail straight away with a clear message instead of hanging until the timeout.